In the stored-data viewer, the "Buscar" button does nothing when clicked, so there is no way to locate a network or link in a large tree other than expanding nodes by hand. It should ask for a piece of text, select the first node in the displayed tree whose label contains it, and scroll to it, or tell the user nothing matched. The viewer also fails when a selected network has no links folder yet, and it cannot be started a second time. Both should work without errors.

Today the action listener on botonBuscar has an empty body, so the button has no effect. The tree is built in run(): for each selected network it takes the name between the parentheses, builds a File for "Redes/<name>/Enlaces/", and passes Redes[cSubR].list() to generarRedes. If that folder does not exist, list() returns null, and generarRedes probably fails on it. Separately, start() only creates Hilo1 when it is null and then calls Hilo1.start(). Calling start() a second time therefore starts again a thread that has already been started, which throws.

For the search, I get the JTree out of the scroll pane at JPAgrupar.getComponent(0) instead of keeping another field. That way the search always runs on whatever tree is shown at the moment. This probably assumes the scroll pane is the first child of JPAgrupar, which needs a look. I walk the root with preorderEnumeration so matches come in display order, and I compare with a plain indexOf on toString(), which is case-sensitive. If the user cancels the input dialog I return at once. If nothing matches, I show an information dialog. On a match, setSelectionPath followed by scrollPathToVisible expands the parents and brings the node into view. This needs imports for Enumeration, and TreePath and the tree node classes must already be imported. For the missing folder I call mkdirs() before list(), so an empty network gives an empty array rather than null. In start() I always create a new Thread.

A test should check that a substring selects the first node in preorder and not a later one. It should also check that cancelling the dialog does nothing, that a string with no match shows the message, and that a network without an Enlaces folder still loads with no children. Finally, it should check that calling start() twice does not throw.